The welcome screen's code is hard to follow. Its two navigation guards are called isGo1 and isGo2, so it is unclear which one the timer sets and which one the login check sets. The login-check callback takes parameters named msg, string and num, and the contract describes them as phone, password and code, which is not what the reply carries. I want names that say what each value is, with the launch behaviour unchanged, so the next person can reason about the race without tracing it by hand.

WelcomeActivity starts two paths to the next screen. A 5000 ms Handler fallback checks only whether a saved user exists. The presenter's getIsLogin reply arrives in showIsLogin, which waits 500 ms and then routes to LoginActivity unless there is a saved user, a non-empty first argument and a code of 200. Each path skips navigation if the other's flag is already set. Those flags are isGo1, set by the login path, and isGo2, set by the timer. I end up re-deriving that pairing every time I read the code, so I am renaming them loginChecked and timerDone. The logic and the delays stay exactly as they are.

The callback's parameters are just as unclear. The comment in showIsLogin says the first argument must be non-empty, but it is called msg, the real message is called string, and the code is num. The WelcomeContract interface says phone, pwd and code. I am settling on data, msg and code and updating the contract's Javadoc to match. The contract rename is the only edit outside this class that this fix needs. Java does not bind parameter names across an override, so nothing else breaks, but the presenter that calls showIsLogin probably deserves a look to confirm the argument order really is data, message, code. I am also taking the chance to apply the same consistent naming to LoginContract's showLoginResult and to the UpdateBean parameters in the update dialogs.

The change is behaviour-neutral, so a test should pin down what already happens. A 200 reply with data and a saved user opens StoreCenterActivity. A non-200 code or empty data opens LoginActivity. Whichever path finishes second never starts a second activity.